Under concurrent use, HardwareCryptoModuleFactory can intermittently fail when a module is requested while setConfiguration runs on another thread. The caller may hit a NullPointerException or clone a prototype that is not safely published. Requesting a module should always return a clone of a fully constructed prototype, even while the configuration is being reset. The same holds for the sibling factories.

Today the factory checks prototypeInstance_ outside the lock and then calls prototypeInstance_.clone() by reading the field a second time. The comment names only concurrent first callers, yet setConfiguration can null the prototype concurrently. If it does so after the check, the clone call sees null. The field is also a plain field, so the unsynchronized fast path of this double-checked locking has no guarantee of seeing a fully constructed HardwareCryptoModule.

I make the field volatile and read it once into a local variable. Inside the synchronized block I take the local from the field after the inner check, so the value built or found under the lock is the one that gets cloned. Adding null checks before clone would still race, and synchronizing every call would serialize all callers for no benefit. The composite and software key factories need the same volatile field. A stress test should interleave getCryptoModule with setConfiguration and assert that no NPE occurs and that every returned module carries its caller's transaction id.